The static lists ListOne, ListTwo and ListThree in FoodManufactureDetailAdapter keep growing. Every redraw of rows 1 to 3, including when the user scrolls back to them, adds another copy of the same row. Whatever later reads these lists gets duplicates. Each list should hold only the single current entry for its row, however many times that row is redrawn.

Today getView builds a fresh ManufactureDetail for the rows at positions 1, 2 and 3. It fills in the food name and kilogram from foodManufactureDetail and then appends that object to ListOne, ListTwo or ListThree. The lists are static, so every adapter instance shares them for the life of the process, and nothing in this class clears them. ListView redraws rows on scroll and on refresh, so the same row is appended again and again. Any consumer that reads the lists probably sees stale copies or repeated entries instead of one current value per row.

The smallest fix that keeps the existing structure is to clear each list right before adding, inside the same branch. A redraw of row 1 then leaves ListOne with exactly that row's latest values, and the other two lists are untouched. I won't rework the lists into single fields here, because other code probably reads them as lists and that still needs a look. One edge case stays as it is: a list with fewer rows never fills the matching lists, so stale data from an earlier adapter can remain in them. GumastaSecretPersonDetailsAdapter has the same pattern with ListSecretOne and needs the same reset. The class comments should say that the contents are replaced. A test should draw rows 1 to 3 several times and check that each list holds exactly one entry that matches the latest data.